Local variable names in the report screen's controller are inconsistent and partly misspelled. The request tags returned by the two report calls are named `reply` and `topic`, which reads as if they held reply or topic data. The map entry in the selection loop is spelled `itme`. This slows down reading and review. The names should describe what the values actually are, in line with the naming cleanup going on in the other controllers. Behaviour must not change.

In `ReportController`, the submit handler calls `NetApi.reportReply` or `NetApi.reportTopic`, depending on `type`. Each call returns an int that is handed straight to `addRequestTag`, so that `onDestroy` can cancel the request if the screen goes away. The variables holding that int are called `reply` and `topic`. Those names suggest model objects, not a cancellation tag. Calling both `tag` says what the value is. The two declarations sit in separate `if`/`else if` blocks, so the shared name cannot clash.

In the selection adapter, the loop that clears other checked entries walks `selectionMap.entrySet()` with a variable misspelled `itme`. I'll rename it `entry` and keep the same calls: `getValue` and `put(getKey(), false)`. This matches the other controllers, where `not` becomes `notification`, `mAdapter` becomes `adapter`, and `surplusCharcater` is corrected. Every name involved is a local, so no fields, signatures or callers are affected. Nothing outside the touched blocks should refer to these names, but a compile will confirm it. No new test is needed beyond the existing build. If report submission has coverage, it should still show that a request tag is registered and that selecting one report type unchecks the others.